Reverse geocoding of the current position crashes when the geocoder returns no address, or returns nothing at all, for a coordinate. The app should survive that case and report "no city" through the usual result callback, the same way it already handles a geocoding failure.

In the background task, `geocoder.getFromLocation(mLat, mLon, 1)` returns a list. The code then reads `addresses.get(0).getLocality()` right away and falls back to the administrative area if that is empty. If the list is empty, `get(0)` throws an index exception. If it is null, it throws a null pointer exception. Neither is a `MapAbcException`, so the existing catch probably does not cover them and the task dies. I check for a null or empty list before indexing and return null straight away. Null is already what the task returns when geocoding throws a `MapAbcException`, so `onPostExecute` and the `localResult` callback need no new path. I only update the comment there to say that null also means no address was found.

Callers of `localResult` probably already handle null, since the exception path produces it, but that is worth confirming. A test should feed the task an empty list and a null list and check that the callback receives null without a crash. It should also check that a normal address still yields its locality, or the administrative area when the locality is empty.